The delete-all callable for geofences, and its sibling callables for the other DAOs, is written against types and methods with unclear short names such as q_2, v_2, f_2, c(), k(), o() and d(). That makes it hard to read, review or maintain. It should be expressed in the standard Room and Kotlin vocabulary so the transaction and statement lifecycle is obvious at a glance. Behaviour must stay exactly as it is now.

Right now call() takes the delete-all adapter from GeofenceDaoImpl and acquires a statement from it. It then starts a transaction on the database, executes the statement, marks the transaction successful and returns w_2.a. A finally block always calls database.k() and then statement.d(acquire). Going by the shapes of these calls, q_2 is probably RoomDatabase, v_2 SharedSQLiteStatement, f_2 SupportSQLiteStatement, and w_2.a Unit.INSTANCE. I'll switch to those types and to beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, acquire and release.

I'll also stop reading fields directly and use getDeleteAllAdapter() and getDatabase(). Those accessors need to exist on every DAO impl, so that still needs a look. Everything else stays as it is. The finally block must keep ending the transaction before releasing the statement on every exit path, including when execution or setTransactionSuccessful throws. The same conversion has to happen in the other clear callables and in BindIntCallable, where bindLong(1, assetId) replaces u. A test should check that clearing removes all rows and returns Unit. It should also check that when execution throws, the transaction is ended and the statement released.